The bike challenge screen's safety-tips icon has no coverage that checks where it goes. Tapping it should open the riding safety tips on their own article page, titled "Riding safety tips". This is the category whose id is empty. If the tap does nothing or opens the wrong page, riders lose easy access to the safety guidance.

The ChallengeBikeActivity test already drives the bike screen and follows one button to DriverGroupChat, where it checks the join label. Nothing yet checks the tips icon, iv_tips. The tips come from the category whose id is empty, and the first ChallengeBikeFragment probably loads that data in the background. So the test cannot click at once. It first has to wait until ChallengeBikeFragment.getSafeData on the first fragment is non-null. I poll for this: idle the main looper, sleep 10 ms, and stop after 500 rounds. That copes with slow loading without hanging forever.

Once the data is there, I click iv_tips and take the next started activity intent. I build DriverArt from that intent and assert that driver_art_title reads "Riding safety tips". That checks both the target screen and the title it gets. It needs getSafeData to be reachable from the test, and the mPageAdapter fragments list to be accessible, which still needs a look. The nav-bar label checks after it are unchanged.